In Seitenleser, the list of HTML entity replacements has a misleading name, "eintrittskarte" (entry ticket), which has nothing to do with what it holds. Readers have to work out that it maps entities like &nbsp; and &amp; to characters. The name should say what the list is, and behaviour must not change.

The private list `eintrittskarte` holds pairs such as "&nbsp;" to a space and "&amp;" to "&". `text(html)` uses it after stripping the `schmutz` patterns and before collapsing whitespace. The word means "entry ticket", so it hides what the list does. I rename it to `entitaeten`, which names its contents directly. The Kamera helpers are getting the same kind of cleanup (`webziel` to `schema`, `volk` to `sprachordner`, `gabe` to `sprache`). I keep it a pure rename rather than also restructuring the replacement loop, so the change stays easy to review.

The list is private, so besides the declaration only the `forEach` in `text` needs updating. The pair order stays exactly as it is, with "&amp;" last, so "&amp;lt;" still decodes to "&lt;" and not "<". An existing or new test should pin that: "a&amp;lt;b" gives "a&lt;b", and "&nbsp;x&nbsp;" still gives "x".